The origin and destination markers no longer appear on the map in the booking, set-on-map and preschedule flows. The use case that decides which screen the markers belong to still recognises only the old legacy screen-state objects, so the states the trip state machine now emits all map to nothing and the markers get cleared. Markers should follow the current trip states.

Right now the `when` in `GetOriginDestinationMarkersUseCase` compares each emitted state against four legacy singletons: `BookingFlowScreenStateMachineLegacy`, `MapScreenStateMachineLegacy`, `PreschedeRideFlowScreenStateMachineLegacy` and `SearchingForRideToBookScreenStateMachineLegacy`. Anything else becomes null, and null clears the markers. The states coming from `TripStateMachine` are now typed classes, not those objects, so nothing matches. I'll switch to type checks: `PrescheduleState<*>` maps to `PreschedeRideFlowScreen`, anything implementing `SetOnMapInterface` maps to `SetOnMapScreen`, and `ProposalState<*>` maps to `BookingFlowScreen`. That is better than listing concrete state classes, which would go stale each time a new proposal or set-on-map state is added.

Branch order matters because `when` takes the first match. The preschedule state probably sits inside the proposal hierarchy, so it goes first or it would be caught as `BookingFlowScreen`. For the same reason I need to check whether any set-on-map state is also a `ProposalState`. `SearchingForRideToBookScreen` has no branch in the new mapping, so that flow would map to null. I need to confirm that is intended before relying on it. Tests should emit one state of each kind and assert the mapped screen, check that a preschedule state is not reported as booking flow, and check that an unrelated state yields null.